Turning a flat pixel index into a position in a cropped simple image relies on a copy of the width taken when the object is built. That copy can disagree with the width the image reports. Index mapping should always use the image's actual full width, so lookups stay correct.

Right now the constructor stores the width from the metadata tags in a final field, fullWidth. convertNtoRealN uses that field to split a flat index into full-image x and y, via modulo and division, and then hands the pair to convertXYtoRealN. The class can already report its full width through getFullWidth(), so the same fact lives in two places. If the width getFullWidth() returns is ever set or overridden separately from the constructor argument, which is probably possible in a subclass, the cached copy goes stale. Flat indices would then split into the wrong row and column, with no error raised.

I'll drop the field and its assignment and call getFullWidth() in convertNtoRealN. That gives one source of truth. The crop defaults of widthCrop and heightCrop are set the same way as before. A test should check that convertNtoRealN(y * fullWidth + x) equals convertXYtoRealN(x, y) under a non-trivial crop, using getFullWidth() as the width.